The home screen class is named TETEJXJXGDGX, a meaningless identifier. Other app classes have similar opaque names. Give the home screen a readable name, MainActivity, so the code and tests say what they mean. The reminder-notification test must keep checking that tapping the notification opens the home screen.

ReminderFiringTest fires a due schedule alarm and idles the main looper. It then takes the single posted notification and asserts that its contentIntent targets the home screen's class name. Right now it imports com.dorrono.uyetejxjja.TETEJXJXGDGX for that check. The name tells a reader nothing, so the assertion cannot be read without looking up which screen it is. The home class is being renamed to MainActivity in the same package, and the sibling classes are getting readable names too, such as SettingsActivity, WebViewActivity, MockCallFragment and the widget provider. So every test that references the old name has to follow.

Here only the import and the class in the assertion change. The test still compares the fully qualified class name against the notification's saved intent component. That check keeps pinning the notification's tap target to the home screen. The rename is not a behaviour change. The notification-building code and the manifest entry probably need the same rename, and that still needs checking so the name the test expects matches what the app declares.